When two notices pop up at nearly the same time, for example two contacts coming online together, one alert can be told to return to the other alert rather than to a real screen. Each alert should go back to a usable screen, so the user never ends up stuck on a stale alert.

Right now showAlert passes next to display.show unless it is null, in which case it falls back to instance.avatarStore, which the comment calls the roster. The problem is that callers probably pass the current displayable as next. If an alert is already up, that current displayable is the alert itself, and one alert gets chained to another. An alert cannot be the screen that comes after an alert, so it should never be the return target. The simplest fix is to treat an Alert next the same way as null and fall back to the roster. I will also update the doc comment to say so. I prefer this over changing every caller, because the guard then sits in one place and covers any caller that captures the current screen.

The test wraps show so that it records next as well as the alert text. It should then bring Bob and Carol online together and assert that none of the recorded next values is an Alert. Before that step, both contacts have to be seen as offline (status code 0), so that each one produces an "is Available" notice.